The second splash configuration callback still calls session members that no longer exist under those names: the donation flag field, the image loader getter and the plain GET request method. It has to use the session's current names so the project builds again and startup keeps working: donation flag set, login logo loaded, auto-login sent when a token arrives.

Right now this callback sets `splash.session.donationEnabled` to true when either `fitur_donasi` or `fitur_donasi_poin` equals 1. It builds the login logo request through `session.createPicasso().d(...)` with `c = true`, `a()` and the error image `d(2131755008)`. When a token is present, it sends the autoLogin request with `session.request(url, new SplashCallback(splash), null)`. The session class has been reworked. Its sibling callers already use `getPicasso()`, `getRequest`, `postRequest` and `onError`: `SplashConfigCallback`, `EditDonationProfile`, `Login` and `NewsDetail`. So this file is left behind on the old names.

I could keep the old names alive as aliases in the session class. That would leave two spellings for the same operations when everyone else has moved, so I'll update the calls here instead. The donation flag now lives in a field called `foreground`. That name is unclear for this value, and whatever reads the donation setting still needs a check that it reads the same field. I'll keep the `D_2` calls (`c`, `a()`, `d`) as they are, rather than switching to the `fit`/`centerCrop`/`error` form that `Login` uses now. A test should pin down three things. First, the flag is true when only one of the two donation fields equals 1. Second, a present token sends `getRequest` to the autoLogin URL with a `SplashCallback` and a null dialog. Third, the logo request keeps its error image resource.